The edit-card screen shows and sends the wrong data. The card-number field shows the cardholder's name instead of the last four digits, the name field shows the payment method ID, and the address fills only line 2, ignoring line 1. The form always reports itself empty, and the save does not identify which payment method is being edited. After saving, the user is not taken back.

The screen should prefill the card correctly and let only the billing address change. Saving should update that same payment method and then return to the list.

Right now `EditCreditCardFragment` observes `paymentMethodData()` and fills the inherited card form field by field. Several mappings are wrong. The number field gets `card_name_format` applied to `fullNameValue` instead of the last four digits. The name field gets `paymentMethodId`. The address view gets `addressLine2` while line 1 is never filled. Country is set from the model. The save lives in an override named `childHandlesBack`. It builds the form's payment method, nulls out card number, security code and expiry, and copies `risk` from the arguments bundle. Nothing ties that request to the payment method being edited. `isFormEmpty()` returns true no matter what the fields hold.

The parent `AddCreditCardFragment` is being reworked at the same time. It now exposes `viewModel` as a public open property instead of a protected one, and its tag comes from `getTagName()`. It also drops the `shared.*`/`common.*` helpers in favour of `com.jaldara.uk.R`, `bundleOf` and direct view calls. So this subclass has to follow: `R.string`/`R.bool` in place of `R.StringIds`/`R.BoolIds`, and `bundleOf` in place of `BundleUtils`. The helper-based dimming becomes a simple alpha of 0.5, applied only when `dim_name_field` is true. `navigator()?.navigateBack()` becomes `parentFragmentManager.popBackStack()`. I still need to check that the field names on the card form (`numberField`, `expiryPicker`, `expiryField`, `cvvField`, `nameField`) and the address inputs match what the reworked parent actually provides.

For the data itself, I keep the observed model in a private `editing` field. The save can then send the edited method's `paymentMethodId`, `nickname` and `paymentType`, with `accountNumber`, `cvn` and the expiration fields set to null. I could keep reading the model back out of the arguments, as the old `risk` lookup did. But the arguments are already pushed into the view model by `submitPaymentModel`, and the observed value is what the screen displays. Using it keeps display and save consistent. The save moves into `addPaymentMethod()`, the parent's normal submit path, rather than a back-handling hook. Saving on back was never the intent of an edit screen. Validity becomes `isAddressValid()`, because card fields are disabled and would otherwise fail validation. `onPaymentMethodAdded()` pops back to the list.

Prefill gets fixed along the way. The number field shows `accountNumberLastFour` through `card_name_format`. Expiry is written as text formatted `%02d/%04d` from `expirationMonth`/`expirationYear`. The name field gets `fullName`, and line 1, line 2, city and postal code are filled from their matching properties. Country is no longer set here; probably the reworked address block has no country input, but that is worth confirming.

Some edge cases. If the user taps save before the view model emits, `editing` is null, and the request goes out with null ID, nickname and type. That should be rare, since the observer fires on first data, but the button should probably stay disabled until then. `postalCodeInput` is nullable, so it gets a safe call. Dimming checks the resource for exactly `true`, so a missing context leaves the field at full opacity. The companion comment still mentions `childHandlesBack`; it should point at the method that now reads the key.

Tests should pin down a few things. The number field shows the formatted last four and is disabled. The name and address fields map to `fullName`, `addressLine1`, `addressLine2`, `city` and `postalCode`. Expiry text is zero-padded. A save sends nulls for card number, CVN and expiry, plus the edited method's ID, nickname and type. Form validity follows only the address. Back navigation happens after `onPaymentMethodAdded`, and again when the arguments lack a `PaymentMethodModel`.